The apps grid sometimes misbehaves after the installed-app list is reloaded, for example when someone installs a game and then comes back to the screen. The reload rewrites the list the grid displays from a background thread while the grid may be reading it. The grid can then briefly disagree with its adapter about how many entries exist, or fail to draw a cell. The list the grid shows should change only together with its change notice, so a newly installed app appears cleanly and nothing is read half-rewritten.

Right now `prepareItems` runs on the fragment's background thread and edits `mAppInfoVector` in place. It clears the vector, adds the Dot Design, Dot Breaker and Dot Message entries, then adds the sorted queried apps. Only after that does the background handler send `UI_EVENT_REFRESH_GRIDVIEW` so the UI thread can call `notifyDataSetChanged`. The adapter reads that same vector on the UI thread. Between the clear and the notice, `getCount` and `getView` see a list that is empty or half built, and the grid has not been told about it. The try/catch around `mAppInfoVector.get(position)` in `getView` exists only because of this race. It hides the problem rather than fixing it. `Vector` being synchronized does not help, because each call is atomic but the rebuild as a whole is not.

The fix is to give the UI thread the only write. I'll have `prepareItems` build a fresh local `Vector<AppInfoItem>` and return it. The background handler then attaches it as `msg.obj` through `obtainMessage(UI_EVENT_REFRESH_GRIDVIEW, items).sendToTarget()`. In the UI handler, just before `notifyDataSetChanged`, I clear `mAppInfoVector` and `addAll` the delivered list. The contents and the notice then change in the same UI-thread step.

I considered two other options. One is reassigning the field to the new vector. The adapter probably reads the field directly, but I'd rather not depend on that, and clearing and refilling the existing vector keeps every reference valid. The other is locking around the rebuild. That would still let the adapter's contents change without a notice reaching the grid, which is the actual bug.

A few edge cases need care. If `mAppInfoVector` is null, `prepareItems` returns null. The UI side ignores a null `msg.obj`, and also does nothing if its own vector is null. A missing context or package manager still has to empty the grid rather than leave stale entries. So in that case `prepareItems` returns the new empty list, and the UI side then clears the vector. The existing `removeMessages` before sending still merges repeated loads. Now it also means the latest list wins, because any earlier pending message and its list are dropped. I also noticed the background path reads `mUIHandler` twice after its null check, while `onDestroy` may null it on the UI thread. I'll copy it into a local once before checking and using it. The cast of `msg.obj` back to a vector is unchecked, but only this handler ever sends that message.

Other parts need matching updates. The comment on `mAppInfoVector` should say it is both read and replaced on the UI thread. The `prepareItems` doc should say it builds a new list and hands it over. The `getView` comment should drop the claim that the list can be rewritten between `getCount` and `get`. I'll keep the catch for now, since removing it is a separate decision.

For the test, I'll open the Apps screen and add a launchable activity to the shadow package manager. Then I'll pause and resume the activity, which probably triggers the reload, and idle every looper except the main one. At that point the grid's count must equal its adapter's count, because the new list has not been applied yet. After idling the main looper, the grid should show four entries, with the new app's title in the fourth cell after the three fixed ones.